The repayment model for accounts that are behind has been reworked. Each kind of behind account now carries named amounts, such as arrears, over-limit, combined and suggested payment, instead of the old accessor calls. The calculator's collections state has also been renamed. The payment slider still expects the old shapes, so it no longer builds.

Separately, the view model maps and snaps a chosen amount onto the slider using its own idea of where the markers sit. Those positions can drift from the ones the slider actually draws. A snapped selection then lands off its marker.

The slider should read the new repayment amounts, and the view model and the view should share a single set of marker positions for each state.

Today the ViewController's configure functions take `ViewState.Loaded.Collections2` along with one of several `Repayment.Behind` subtypes: seven-point past due, boost, past due, minimum and overlimit. They pull amounts through calls like `minimum()`, `pastDue()`, `boost()`, `statement()` and `pastDueAndOverlimit()`. They feed those amounts into the marker calculators' `calculate`, and `updateMarkerTags` reads them through the same calls. The marker tuples live in the companion as private values, reachable only through `fiveMarkers()`, `threeMarkers()`, `twoMarkers()`, `sevenMarkers()` and `endMarkers()`.

The repayment types now describe what each amount is. The seven-point case becomes `ArrearsAndOverLimit`, with `arrearsAmount`, `overLimitAmount`, `combinedAmount`, `suggestedPayment` and `fullStatementAmount`. Past due becomes `SingleStep` with a `stepAmount`. Minimum becomes `ArrearsOnly`. Overlimit becomes `NoStep`. `BoostRepayment` keeps its name but compares `overLimitAmount` with `overdueAmount`. The calculators now act as a position scale, so `calculate` becomes `toPercentage`. I need to follow each of these renames in every configure function. I also need to map each amount onto the marker it already occupied: `combinedAmount` at the third of five, `suggestedPayment` at the fourth, and the full statement amount last.

For the shared positions, I'll expose read-only properties on the companion. They return the existing private tuples rather than copying the numbers into the view model, which would only recreate the drift. I'll name them for the state they serve, not for their marker count, because the counts are misleading. The seven-point layout actually draws through `fiveMarkers()`, so `sevenPointPositions` has to return the five-option tuple. The statement-not-paid layout uses the seven-option tuple. `threePointPositions` and `twoPointPositions` back `ArrearsOnly` and the two-marker states, and `statementPaidPositions` backs the end markers. Getters over the private values keep one source of truth.

The lesser/greater split needs care. The comment says equal amounts both take the past-due value. With strict `< 0` and `> 0` comparisons, equality falls through to the else branch in both expressions. So the arrears amount, or the overdue amount in the boost case, must sit in the else branch for that promise to hold.

`updateMarkerTags` binds the min tag to `overLimitAmount` while `configureSevenPoint` places the lesser amount first. I should check that this pairing is what's intended rather than carry it over blindly. In `applyMarkerTags`, equal amounts resolve to whichever `when` branch comes first. That could matter when the step amount equals the statement amount.

Beyond this file, the view model has to switch to these positions for its mapping and snapping. Callers of the ViewController, the state extensions and the tests need the renamed types too. A test should check that an amount sitting exactly on a marker produces that marker's percentage in every configuration. It should also check that the positions the view model reads equal those the slider draws with, that equal arrears and over-limit amounts both take the arrears value, and that each label receives the amount named for it.